The heat map class has grown too large. Its grid rendering runs as a free-standing task that is handed the heat map object as an argument. Circle drawing and the 360° chunk processing are mixed in with the estimation logic. This makes the rendering steps hard to read, change or test on their own.

I want the rendering and slicing helpers reorganised into clearer, separately testable units. The estimation circles, grid image and heat map output must stay exactly the same for users.

Right now `calculateAndPlotGrid` switches to `Dispatchers.IO` and calls `calculateAndPlotGridTask`. It passes `this@HeatMap` along with the grid count and the start coordinates and spacings. The circle step builds a feature collection of two polygons and hands it to `drawEstimationCircleFeatures` on the main dispatcher. The multi-threaded pass launches one `async` per slice through `full360Chunk`. Passing the heat map in explicitly is a sign that the grid task lives outside the class and reaches back into it. The names describe drawing, but the steps probably build data, such as a bitmap or a map source, rather than draw directly.

I plan to turn the grid step into a receiver-style helper, `buildGridBitmap`, so the explicit `this@HeatMap` argument goes away. I will rename the circle step to `buildCircleSource` and the chunk worker to `full360Slice`. I expect to put these helpers in their own file as extensions on `HeatMap`. Extensions cannot read private members, so `activity` and `gridActivationCounts` move from private to internal. Internal keeps them within the module instead of making them public. The other option is to keep passing the object and add getters, but that would leave the awkward call shape in place.

The helpers must still handle a null `activity` and a null `gridActivationCounts` exactly as before. The dispatcher choices stay the same: grid work on IO, circle output on Main. All callers of the old names need to be updated, and any other code reaching these members still needs a look.

Tests should pin down three things. The grid bitmap must follow from known activation counts. The circle source must contain both polygons. The slices built from `splitSize` must cover every log entry with no gap or overlap.